On the cheer post detail screen, a comment in the list can only be liked or replied to inline. There is no way to open a single comment's own reply page. Users should be able to long-press a comment to open it. On that page they should be able to reply to the comment from its comment and add buttons, which currently do nothing.

In CheerInfoActivity the comment list binder wires click handlers onto each item: a tap opens CheerCommentInfoAddEditDialog, and ll_like toggles the like. Nothing reaches CheerCommentInfoActivity from a list item. I add a long-click listener on ll_content so it does not clash with the existing tap. The listener builds the string map (avatar, userName, content, time) and the integer map (id, forumId, userId, my_is_fav as 1/0, like_count, comment_count) and passes them to onStartActivity. The keys have to match exactly what CheerCommentInfoActivity.init reads, so I need to recheck that. The user object could also be null, which would throw here; that still needs a look.

On the comment page, tv_add_edit and ll_comment are already bound in onViewClicked but have no case, so clicking them does nothing. I reuse the existing dialog rather than write a new one. That means the dialog's casts become BaseActivity, and it branches on CheerCommentInfoActivity to call its view model's add_forum_comment. It passes -1 as the position because that position only matters to the list. A test should confirm that a long-press opens the page with the right parameters, and that replying from the page posts with the correct forum_id and comment_id.